When config/spendcm.json cannot be read, the logged error should simply say that reading the config failed, with the exception attached. The class comment should be as terse. The tests should also check console and log output more simply.

Today `load` catches any exception from reading or parsing the file. It logs "SPENDCM: 读取配置失败，使用默认配置" with the exception, then returns `new ModConfig()`. The fallback itself stays as it is. Only the wording is trimmed to "SPENDCM: 读取配置失败". The class javadoc shrinks to one line saying that a missing key keeps its default. Nothing about which keys exist or their defaults changes.

The tests currently wrap each action in `console(Executable)`, swapping System.out and System.err around it. That only catches output produced inside the lambda, and it is awkward when the server must be kept. I'd rather redirect once: point the simple logger's file at System.out and collect into a shared buffer that `console()` reads and resets. LoadedDisabledTest then starts its server normally and checks for "SPENDCM: 模组已禁用" afterwards. A test should pin that a broken file still yields defaults. Whether to match the new message text still needs a look.